The return-request test treats the order details screen as loaded once the return option shows, but the tracking timeline can still be arriving. This makes later steps race the screen and flake. The test should wait until the details, including the tracking timeline, are fully in.

Right now the test clicks the first order row and waits up to 10000 ms for OrderDetailsActivity to be current and for tv_returnOrder to be shown. It then captures that activity as the details screen and starts the return loop. The return button probably appears as soon as the order itself is bound. The tracking timeline, the ll_bazookaWrap container, probably comes from a separate load. So the test can go on while the screen is still filling in, and later clicks or view lookups may land on a layout that is about to change.

The simplest fix is to widen the existing runUntil condition with a ReturnSteps.shown check on ll_bazookaWrap. That keeps the same timeout and the same helper, instead of adding a separate wait or a sleep. A comment should explain why the timeline counts as "loaded". Nothing else needs to change. The assertion should pin down that both views are visible on the details activity before the loop begins.